The GCM push handler and its neighbouring classes are full of small readability and static-analysis warnings. Preferences are opened with a bare 0 as the mode, the notification service is looked up through an instance (ctx.NOTIFICATION_SERVICE) when it is a static constant, and there are throwaway locals and redundant casts that only add noise. The behaviour is fine. The aim is code that reads clearly and builds without these lint complaints, so that real warnings stand out. Push handling, ranking storage, notifications and the HTTP read must behave exactly as they do today.

In GCMIntentService, the branch that handles a message containing "[랭킹]" opens the "smartqi" preferences with a literal 0 as the mode and commits the message under "ranking". Each notification helper fetches the NotificationManager through ctx.NOTIFICATION_SERVICE. That is a static field reached through an instance reference, which compiles but reads as if it depended on ctx, and IDEs flag it. Later, the POST request wraps http.getInputStream() in an InputStreamReader named tmp that is used only once, to build the BufferedReader.

Nothing here is broken. The literal 0 is the value of Context.MODE_PRIVATE, so spelling out the constant changes no behaviour and makes the intent plain. It also matters for consistency, because IntroActivity reads "login", "id" and "pw" from the same "smartqi" file. I want every open of that file to name the same mode, so I'm updating IntroActivity's two calls as well. Context.NOTIFICATION_SERVICE resolves to the same string as ctx.NOTIFICATION_SERVICE, so the NotificationManager lookup is unaffected.

The code suggests alternatives. I could add a static import, or pull the repeated NotificationManager lookup into a helper, since five or six methods repeat it. I'm choosing not to here. This is meant to be a warning-cleanup pass, and a refactor would mix structural change into what should be a mechanical, easy-to-review change. Qualifying by the class name is the smallest edit that silences the warning. The Context class probably needs to be imported already, or the file won't compile; I need to check the imports in each touched file. IntroActivity is one place to check, since it now refers to Context directly.

Inlining the reader is equally neutral. The InputStreamReader still uses "UTF-8" and still wraps the same stream, and the tmp variable had no other use. Closing behaviour doesn't change either, because nothing closed tmp on its own. I'm applying the same one-use-temporary cleanup elsewhere: IntroActivity's nVal before setHospitalCode, and the tmp year string in both getTimeMillis copies in PWActivity and LoginActivity. In the latter two, the parsing order and the substring(0, 4) bound stay the same, and the month parsing is untouched. In SlideMenuExpandableListAdapter, getTextSize() already returns a float, so the (float) cast on it is redundant. Dropping it leaves the Math.ceil result identical, and the COMPLEX_UNIT_PX setTextSize call stays as is.

Edge cases are few because values are unchanged. Integer.parseInt on an empty or malformed substring behaves as before. IntroActivity still guards with !strTmp.equals(""). In the GCM code, exceptions from the stream read still reach the existing try block. I should make sure I'm not accidentally reordering anything across a call that can throw. For example, the InputStreamReader constructor still runs after setRequestMethod, just as the tmp line did.

For testing, a quick check that a "[랭킹]" message still lands under "ranking" in the "smartqi" preferences and is readable from IntroActivity's side would pin the mode change. A notification should still appear for each message type. The getTimeMillis methods deserve a small unit test with a fixed date string to confirm the year is parsed as before. The scaled text size in the adapter should come out equal for a known widthScale.